Several public fields on MainActivity have names that mislead. `renameDialog2` is really the dialog that asks for a PDF file name for shared images. `isScanning` really tracks multi-select mode, and `isAutoRefresh` tracks whether bars are shown. Rename them to match what they hold, so tests and listeners read clearly.

MainActivity exposes `renameDialog2`. `showFileNameDialog` creates it, and MainMenuClickListener (case 8) and DialogActionClickListener dismiss it. It has nothing to do with `renameDialog`, which is what makes the name confusing. `isScanning` is cleared in `resetPdfList` alongside `pdfAdapter.clearSelection()`, and FileListTest expects it to become true after a long-press selects a row, so it really means selection mode. I am renaming these to `fileNameDialog`, `isSelecting` and `areBarsShown` and leaving their behaviour alone. I am not merging `fileNameDialog` with `renameDialog`, because the two dialogs are still different.

Since the fields are public, every reference has to move together: the two click listeners, FileListTest, and this share-intent test. I still need to search for other uses of `isAutoRefresh` elsewhere in the project. The ImagesToPdfTest should keep pinning the same facts under the new name. An image SEND or SEND_MULTIPLE intent shows `fileNameDialog` with a default name starting "ImagesToPdf_". A text/plain intent leaves it null.